The activities in this app name their helpers in ways that mislead whoever reads them. The method named showToast actually builds an AlertDialog titled "Temporarily Unavailable". The misspelled showaleart shows the Google Cloud Messaging connectivity message. The About screens parse the ABOUT_DATA cache through variables called actions_response and actionsData, as if they held Actions data. The helpers, variables and async task classes should be named for what they do or hold, and the naming should match across screens. Behaviour must not change: the same dialogs, toasts and cached data as today.

In AboutInformationActivity, initScreen takes a parameter called actions_response, and loadInitLocalData reads the "ABOUT_DATA" preference into actionsData. The names are left over from the Actions screen, but the content is About JSON, which Gson parses into an AboutDataBean. The dialog that onListItemClick opens when AppProperties.getAppDisabled is true lives in showToast. That method is really an AlertDialog built on getParent().getParent().getParent(), so the name is wrong. showaleart is misspelled and says nothing about its purpose, which is the Google Cloud Messaging connectivity toast shown when no local data is found.

The fix is to rename the data to about_response and aboutData, and the two helpers to showUnavailable and showConnectionProblem. I'm naming the helpers for the condition they report, not the widget they use. The ActionActivity and OfficesActivity versions of showConnectionProblem differ: OfficesActivity uses an AlertDialog asking the user to connect to the internet. A widget-based name would be wrong in one place or the other. The same names go into AboutConnectActivity, OfficesActivity, EventsActivity and ActionActivity so that every screen reads the same. OfficesActivity's cache variable becomes locationsData because it reads LOCATIONS_DATA. In EventsActivity, the AsyncTask classes getEvents, getNBCalendarsTask and getNBEventsTask become GetEventsTask, GetNBCalendarsTask and GetNBEventsTask, following Java class-name conventions, and every new call site changes with them.

These methods are public. Each caller has to be updated: onListItemClick, the download callback's else branch, and the NationBuilder calendar flow in EventsActivity. Other screens that still use the old names also need a look, and the project should still compile afterwards. Message text, dialog titles, preference keys and the parent chain used for the dialog all stay as they are. There is no logic to test. The checks are that the app builds, and that a disabled app still shows the "Temporarily Unavailable" dialog when a list item is tapped. A failed download with no cached data should still show the same connectivity message as before.